The mixed ("smart") layout widget has no entry in the widget configuration, so it cannot be looked up and refreshed the way the other launcher widgets are. It should be registered like the others, so that requests to update it reach it.

WidgetConfig builds a singleton that maps layout resource ids to the Intents of their providers. R.layout.container and R.layout.widget_fullscreen map to LauncherWidgetProvider, and R.layout.widget maps to AltWidgetProvider through putIntent. R.layout.mixed_widget_layout has no mapping. Meanwhile the actioner activity now sends MixedLayoutWidget updates through its own broadcast instead of calling LauncherWidgetProvider.updateAllWidgets. Code that resolves a layout through this config therefore has no target for the mixed layout.

I'll register the mixed layout the same way AltWidgetProvider is registered, using putIntent with an Intent aimed at MixedLayoutWidget. That needs an import from com.nokia.zwidget.smartlayout. I'm choosing putIntent over the direct intents.put calls used for the launcher entries because it matches the pattern for a provider class of its own. Whatever extra work putIntent does should probably be checked. A test should confirm that the config returns an Intent for MixedLayoutWidget when given mixed_widget_layout, and that the existing three mappings are unchanged.